After the app restarts, opening the history calendar and pressing view tasks without tapping a day loses the saved history date. The saved day gets overwritten with null or stale values. The day chosen earlier should survive a restart, and pressing view tasks without a tap should keep it and open history for that day. The task calendar has the same problem.

CalendarViewHistoryActivity keeps selectedDate and selectedDay in static fields. Only a day tap sets them. The view tasks click writes them straight into selecteddatehistoryKey and chooseddatehistoryKey. In a fresh process the statics start as null, so a click with no tap replaces the saved day with null. Within one process they can also carry an earlier visit's values. The fix I'm going for is to seed both statics in onCreate from those preference keys, with "" as the default, before setupCalendarListener. Every visit then starts from the saved choice, and an untouched click writes back the same values. CalendarViewActivity gets the same treatment with selecteddateKey and chooseddateKey, and the comments beside the click handlers need updating.

The test clears both statics to null to imitate a new process and stores "2000-01-02" and "02" in the preferences. It opens the calendar and presses viewTasksButton without tapping a day. It then checks that both keys still hold those values and that history opens and the calendar finishes.